The healer Settings screen has no header: the top bar slot is empty, so there is no title and no on-screen way back even though the screen takes an `onBack` callback. The screen has also fallen out of step with its ViewModel and with `RingtonePreferences`. It still refers to old names for the save and error state, the settings update call and the ringtone removal call, and it assumes a non-null ringtone name. The header should show a back control and a bold "Settings" title that match the other healer screens, and the screen should build and behave as before against the current APIs.

Today `HealerSettingsScreen` passes an empty lambda as the Scaffold's `topBar`. The screen does receive `onBack`, but nothing on it calls that, so the user relies on the system back gesture. Other healer screens such as the wallet and notifications screens use the shared `EchoBackButton` from core UI for their back control. Settings should match them. It also has to stop referring to state and methods under names the rest of the code apparently no longer uses.

For the header I want a plain `Row` in the `topBar` slot. It fills the width, has 8dp of padding horizontally and vertically, and is centred vertically. It holds `EchoBackButton(onClick = onBack)` followed by a "Settings" `Text`. The text uses `titleLarge` with bold weight in `LoginDarkGreenText`, which this file already imports. I prefer this to a Material `TopAppBar` because the shared back button is what gives the healer screens a consistent look. A TopAppBar would bring its own colours and insets, and I would then have to fight them. A Row keeps the header as light as the sibling screens probably are.

The rest is a rename pass against the ViewModel and preferences APIs as they now stand. The status flags are probably named `isSaved` and `errorMessage` in the UI state rather than `saveSuccess` and `error`. Each place that reads them has to change: the two auto-dismiss `LaunchedEffect` keys and their conditions, the two snackbar conditions, and the error text. The explanatory comments that name those flags need the same update so they don't mislead. The three availability switches call `updateSettings` today; they should call `updateAvailabilitySettings` with the same video, audio and chat triple. The Remove button calls `clearCustomRingtone` and should call `deleteCustomRingtone`.

A few edge cases matter. `RingtonePreferences.getCustomRingtoneName` can apparently return null, and the local `customRingtoneName` state is held as a String. Elsewhere it is reset to `""` when the ringtone is removed. So I'll default the initial read with `?: ""`, which keeps "no name" as the empty string in both paths. The error text keeps its `?: ""` elvis. `uiState` is a delegated local, so the null check in the enclosing `if` doesn't smart-cast inside the snackbar. The whole-state `LaunchedEffect(uiState)` still copies the three availability flags back over the local toggles on any state change, including changes to `isSaving` or `isSaved`. I'm not changing that behaviour here, only the comment's flag name.

I'll also widen `AvailabilitySwitch` from private to internal. The switch row is a reasonable thing to reuse elsewhere in the module, or to render directly in a UI test, and private blocks both. It needs no other change.

A test should check the following. Tapping the back button invokes `onBack` exactly once, and the "Settings" title is displayed. When the state has `isSaved` true, the success snackbar appears and `clearStatusFlags` is called after the 3000 ms delay. A non-null `errorMessage` shows its text in the error snackbar and is cleared the same way. Each switch forwards the right combination of values to `updateAvailabilitySettings`, with only the toggled flag changed. With no stored ringtone, the name field starts as the empty string rather than failing on null. Pressing Remove calls `deleteCustomRingtone` and hides the custom ringtone row.